When an article list row is reused for an article that has no picture, the thumbnail still shows the image from the article that row displayed earlier. Rows for image-less articles should show the placeholder instead, so readers never see a picture that belongs to a different article.

Right now the binding in ArticleItemViewHolder starts a Glide load into thumbnail only when article.getImages() is non-null, non-empty and its first entry is not empty. When that check fails, nothing touches thumbnail. ListView recycles row views, so a row that first showed an article with a picture keeps that drawable when it is bound again for an article without one. A request for the old URL that is still running can also finish later and overwrite whatever the row shows.

I'll add an else branch. It calls Glide.clear(thumbnail) to cancel any pending request on that view, then sets R.drawable.ic_stub so the row shows the stub. Setting only the drawable would leave a late load able to replace it, so the clear has to come first. A test should load a real picture into a row, bind that same view again for an article with no image, and assert that the drawable was created from ic_stub.